The bank list adapter only accepts a FragmentActivity in its constructor, although all it does with it is keep it as a Context. Any plain Activity caller is needlessly excluded. The constructor should accept any Activity, and existing callers should keep working unchanged.

Right now BankListAdapter's constructor takes a FragmentActivity and immediately stores it in the `context` field, typed as Context. From the lines I'm touching, nothing in the constructor needs fragment support. The FragmentActivity type is narrower than it has to be and pulls in an androidx fragment import for no reason. I could widen it to Context, which is all the field holds. But keeping it as an Activity still states that the adapter is built from a screen, and it's the smaller widening. Swapping the import for android.app.Activity and the parameter's type is enough in this file. It's still worth checking that nothing else in the adapter relies on FragmentActivity-only methods.

IfscSearchFragment builds the adapter from `this.getActivity()`. I'll type that local as FragmentActivity, which matches what getActivity returns, and import it there. It still passes to the widened parameter. A compile of every caller is the main check. A test could construct the adapter with a plain Activity and confirm item binding still works.